The account layer still types accounts as the Naver-specific NaverAccount. It should use the shared UserAccount model across the repository, the share-account step and the log messages. Adding an account also has to actually run the share-account step on the main thread and return its true/false result, so that registration reports success only when both stores accept the account.

AddShareAccountAction is the suspend body that shares an account with sibling apps. Its field, its constructor and its local variable are all typed NaverAccount, and a guest account returns Boolean.TRUE without being shared. It implements a raw Function2, so it can't be passed cleanly as a typed coroutine block. Meanwhile addAccountCoroutine calls withContext(Dispatchers.Main) with a lambda that only constructs AddShareAccountAction from two arguments. The constructor takes three, including a continuation, and that lambda yields the action object, not the Boolean the caller combines with the addAccount result.

I'll retype this class to UserAccount and give it Function2<Object, Object, Object>. AccountRepository will own a suspend wrapper that runs it on Dispatchers.Main, passing itself and a null continuation and casting it to a CoroutineScope block returning Boolean. addAccountCoroutine then simply awaits that call. Keeping the dispatcher switch in the repository, rather than at each caller, means callers can't forget the main thread.

The same type change has to reach the repository methods and the message and continuation classes. The repository also needs a few small fixes: getShareAccountInfos should accept a null exceptAccountKeys, and the cookie session pair should be read through getSessionPair(). Tests should check that a guest yields true without touching the share store, and that addAccountCoroutine returns true only when both the share step and addAccount succeed.